The result and error helpers in the shared utility module are being changed from getter-style functions (getResultOrNull(), getErrorOrNull(), getUnderlyingThrowable()) to Kotlin properties. Callers in the navigation UI and the remote trip statistics UI still use the old forms and no longer compile against the utility module. They should be moved to the property forms with no change in behaviour.

In openWorkingHours, each slot's opening and closing strings go through LocalTimeFormat.HOUR_MINUTE.parse, and the result is unwrapped with getResultOrNull(). A failed parse falls back to LocalTime.MIN for the opening time and LocalTime.MAX for the closing time. The same unwrapping gives tomorrow's first opening time for ClosedUntil. Since the utility now exposes resultOrNull as an extension property, I swap the import and drop the call parentheses. The elvis fallbacks and slot ordering stay as they are. The nullability is the same, so the fallback semantics do not change. I am not adding a local adapter that keeps the old function name, because that would split the codebase across two styles.

The same mechanical edit applies elsewhere. Address resolution used getResultOrNull<List<ResolvedAddress>, _>() with explicit type arguments on a Success cast. A property carries no type arguments, so there I rely on inference from the Success type and should check that firstOrNull still resolves on a List<ResolvedAddress>. DateTimeFormatter also needs errorOrNull and underlyingThrowable, and the RTS view models need resultOrNull and errorOrNull. Other modules probably still reference the old names, so I will search the whole project for them. Existing tests for opening-hours parsing fallbacks (unparsable times mapping to start and end of day) should pass unchanged. That is what they need to pin down.